In the near-search screen, starting a new search before the previous one has answered causes trouble. The controller keeps only the latest listener, so the older reply is delivered to the newer listener. It can overwrite the newer results with stale data, or report an error that belongs to the abandoned search. Only the reply to the most recent search should reach the listener. Replies to superseded searches should be ignored.

Today getSearchResultData writes the listener and httpSearchAction into fields before it fires the request. The anonymous callback then calls NearSearchViewController.this.listener from both httprequestException and httprequestCompleted. If a second search starts before the first reply arrives, that field already points at the second listener. Whichever reply comes back last wins, even if it belongs to the older search. The class comment even documents this as expected behaviour.

I could capture the listener in a final local so each reply goes back to its own caller. That still delivers stale results, though, and the complaint is about stale data, not about which listener gets it. So I will add an int requestId field and increment it on every call, capturing the new value as a final local. Each callback returns early when that local no longer equals requestId. Both the exception path and the completed path need the check, so a stale error is dropped as well as stale data. Callers that track their own loading state should probably be checked, since a superseded request will now never call back. The same controller shape exists in another file and needs the identical guard and comment update. A test should issue two searches, complete the first after the second, and assert the listener sees only the second result. It should also assert that an exception from the first search calls no callback at all.